The home screen test only checks the failure path by stopping the mock server, so it never covers a server that answers with an error status. Such answers should also bring up the "Try Again" toast instead of crashing, and the test should prove it.

Today the test calls service.stop() after the first load. Every later request then fails to connect, so Retrofit calls onFailure and the fragment shows "Try Again". An error status is different: it arrives in onResponse, where the fragments dereference response.body(), which is probably null, and crash. The fragment's callbacks now send non-successful responses into onFailure, so the test should drive that path. Keeping the server up and pointing requests at an error-returning base does this with a small change. I append "gone/" to ApiClient.BASE_URL rather than adding a separate failing server.

This only works if ApiClient reads BASE_URL each time it builds a client. If it caches a Retrofit instance, that still needs a look. The change to the static field also outlives this test, so AppTest probably has to restore it between tests. The test should then pin that tapping btnHome again ends with "Try Again" as the latest toast.